The helper that computes widths of the form "screen width minus some dp" is called `f1_2.a(...)`. That name says nothing about what it does, and every layout holder and fragment that sizes images or caps text width calls it. I want it under a descriptive name that is used the same way everywhere, so readers stop having to look up the helper.

In this holder, `bindJump` sizes the cover image for showType 1. It takes the aspect ratio from `data.height / data.width` and multiplies it by `f1_2.a(40f, ScreenUtils.getAppScreenWidth())`. Going by the comment, that value is the screen width less 40 dp of side margins. The problem is only the opaque name. Other holders, `MineFragment` and `TalkTagBinder` call the same function with 40f or 74f, so the name hurts readability across the whole codebase. I'm choosing a plain rename to `DpSizeHelper.minusDp` over adding a wrapper beside the old name, because a wrapper would leave two names for the same thing.

Behaviour has to stay exactly the same. The arguments keep their order and the result is used as before (`.toInt()` here, Int arithmetic elsewhere). So the rename has to touch the class itself plus every import and call site, including the fully qualified call in `ItemGoodsBannerHolder`. I also update the comment here so it names the new call. `g1_2` is a separate helper and I'm leaving it alone. Once every reference is updated, a successful compile shows nothing was missed. A small test on `minusDp` should confirm the result stays the same as before for known inputs.